The procedure that grants the Marshall D. Teach selection wraps the DEVIL_FRUIT_USER effect lookup in an explicit MobEffect cast it does not need, and imports MobEffect only for that cast. The code should be free of this clutter and read consistently with the surrounding effect-handling code.

Today, after syncing the player variables, SelectMarshallDTeachProcedure gives a LivingEntity on the server side an effectively permanent DEVIL_FRUIT_USER effect. It builds the MobEffectInstance from MinepieceModMobEffects.DEVIL_FRUIT_USER.get() cast to MobEffect. The registry object probably already yields a MobEffect type, so the cast does nothing, and the MobEffect import exists only to support it. I am doing the same cleanup across the other effect call sites that use this pattern, such as the dual-fruit switching code, the dragon-fist AI and the venom controller, so the whole codebase reads the same way.

I am only dropping the cast and the import, not rewriting the call. The duration stays Integer.MAX_VALUE, the amplifier stays 0 and both flags stay false, so the behaviour should not change. I still need to confirm that the registry entry's generic type is MobEffect, or the build will break. There is no runtime logic to test here; a clean compile, and a check that selecting Teach still applies the hidden DEVIL_FRUIT_USER effect, is enough.